The generated data binding classes for the media-meta video item layouts mark nullness with annotations from an unclear package f, named e0_2 and g0_2. Kotlin callers, lint and IDE inspections do not recognise these as nullness markers. As a result, views like ivImage come through as platform types, and passing null to inflate goes unflagged. These bindings, and the sibling binding classes alongside them, should carry the standard AndroidX nullness annotations, so that tooling and Kotlin see the same contract that is intended today. Behaviour must not change.

Right now SeMediametaVideoItemDelayedBinding imports f.e0_2 and f.g0_2 and uses them as annotations. From where they sit, e0_2 seems to mean non-null and g0_2 nullable. e0_2 sits on the ivImage field, on every inflate return value and on the LayoutInflater and View parameters. g0_2 sits on the ViewGroup root, the Object component, the boxed Boolean taken by setIsSelected and the value returned by getIsSelected. The intent is clear, but the names are opaque and the package is not one the Kotlin compiler or Android lint treats as a nullness source. Those annotations therefore carry no information for anyone consuming the class. My task is to make the declared contract visible to tooling without changing a single call path.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for its counterpart at the same place. I considered keeping the f annotations and teaching tools about them, for example through a custom nullness annotation configuration. That leaves names nobody can read and ties every consumer to extra setup. The AndroidX annotations are already what ViewDataBinding-style generated code expects, and the androidx.databinding imports in this file suggest the dependency is on the classpath. That is probably true, but I'll confirm it compiles.

The mapping needs care in a few spots. The deprecated four-argument inflate takes a nullable root and a nullable component but a non-null inflater, and its return stays non-null. The same holds for the two-argument component overload. Both bind overloads have no return annotation today. I'll leave them that way and only convert the parameter markers, so I don't make a promise the current code doesn't make. isSelected is a boxed Boolean, and a comment in the class says null is a possible value distinct from false, so Nullable on both the setter parameter and the getter is right. The @Deprecated markers and all method bodies stay exactly as they are.

This can't be done to one file alone. SeMediametaVideoItemBinding, its Impl class and SeChateditorWriterModifierItemBinding use the same f.e0_2/f.g0_2 pair, and other bindings probably do too. I'll apply the same swap across them so the module is consistent. After that, usages of the f annotations across the module still need checking, and if none remain, those annotation types can be dropped later. The Impl class also imports i.a_2, which is unrelated to nullness, so I'll leave it alone here.

Verification is mostly at compile time. A Kotlin caller should see ivImage as a non-null ImageView and getIsSelected as Boolean?. Passing a literal null inflater to inflate should raise a lint or compile warning, while passing null for root or component should not. A small test that inflates the layout, calls setIsSelected with null, true and false, and reads the values back through getIsSelected should pin down that runtime behaviour is unchanged.